Snoozing or dismissing the cart reminder notification currently wipes out every pending background job in the app, not just cart reminders. Unrelated scheduled work silently disappears. Rescheduling the cart reminder should only replace earlier cart reminders and leave all other queued work alone.

In CartNotificationCancelReceiver, both branches build a one-time request for CartRemindWorker. One uses a 1-hour initial delay and the other a 2-hour delay. Before enqueuing, each branch calls WorkManager.cancelAllWork(). The comment says the intent is that only the new reminder remains. But cancelAllWork is global, so any other worker the app has queued gets cancelled too. The intent is fine; the scope is wrong.

WorkManager tags every request with its worker's fully qualified class name by default. So I can call cancelAllWorkByTag(CartRemindWorker::class.java.name) in both places, with no custom tag and no change to the builder. I prefer this over switching to unique work, because unique work would need a shared name agreed by every place that enqueues CartRemindWorker. Other code probably schedules it too, and that needs a look. The tag approach covers all of those places anyway. I'll also reword the comment to match.

A test should enqueue an unrelated worker plus an existing CartRemindWorker, then fire the receiver. It should check that the unrelated work is still pending and exactly one cart reminder is enqueued.